The ButterKnife view-binding classes for the publicity screens (apply, make, edit, analyze) look up their views through `PublicityResource.IdResource` rather than the module's standard Android `R` class. These lookups should use the ids that the build generates from the layouts. Then the bindings always match the real view ids and stay consistent with the rest of the module.

Today `PublicityApplyActivity_ViewBinding` imports `com.jalvito.publicity.PublicityResource` and passes `PublicityResource.IdResource.pull_listview`, `activity_background_imag`, `activity_background_text` and `activity_background` to `Utils.findRequiredViewAsType`. Each lookup throws if the layout lacks the id or the view has another type. It is unclear what `PublicityResource.IdResource` holds. Any mismatch with the ids aapt generates would make these required lookups fail at runtime. The generated `R.id` constants are what the inflated layouts actually carry, so binding against `R.id` ties the lookups to the real ids.

The fix is to import `com.jalvito.publicity.R` and swap each id reference to `R.id.<name>`. The field names, the quoted error text and the expected view types stay exactly as they are. I keep it a direct substitution and add no alias or wrapper. A second layer would only recreate the indirection. The same substitution applies to the make, edit and analyze bindings. That includes the `findRequiredView` and `castView` pairs for clickable views like `title_textView` and the `bt_pledit_*` buttons, and probably other files too. Afterwards I still need to check whether anything else references `PublicityResource`. A useful test inflates each activity's layout and checks that binding succeeds and every field is non-null and of the expected type.